In ThemeActivity, the status bar and navigation bar end up with each other's colours. An activity that returns one colour from getStatusBarColor and a different one from getNavigationBarColor sees them swapped, in both dark and light mode. Each bar should use its own colour so per-screen theming looks right.

The bar-colour code in ThemeActivity crosses the getters. In the dark-mode branch it passes getStatusBarColor() to NavigationBarUtil.setColor and assigns getNavigationBarColor() to statusBarColor. The light-mode branch makes the same swap. There, navigationBarColor takes getStatusBarColor() when light icons apply or when usesThemeStatusBar() is false. The status bar branch takes getNavigationBarColor(). Subclasses that return the same value from both getters never notice, which is probably why this went unnoticed. The fix is to point each bar at its own getter in all four spots.

The fallback to getThemeDarkColor() when light icons can't be set stays as it is. So does the short-circuit on usesThemeStatusBar(), which skips the light-icon calls. The icon calls themselves don't move. A test should give an activity two distinct bar colours and check that each bar gets its own in dark mode and in light mode. It should also check that the dark fallback still applies when setLightIcons returns false. Subclasses that override these getters may have been written against the swapped behaviour and still need a look.